In AdapterObserver, the branch that handles a new list of ListItem for AccountsFragment checks whether the RecyclerView already has an adapter, then does the same thing either way. The duplicated, misleading logic should be collapsed so the code plainly says that every list builds and attaches a fresh adapter.

In the case 0 branch, the observer casts obj to a List of ListItem and checks whether accountsFragment.binding.recyclerView.getAdapter() is null. Both sides of that check build a new AssetAllocationAdapter over the list with a new PlanItemClickListener, store it in accountsFragment.adapter, set it on the RecyclerView, and return. The comment suggests the first and later lists are handled differently, but they are not. I could make later lists reuse the existing adapter and update its data. That would change behaviour, though, and I don't know whether AssetAllocationAdapter supports updating its list. So I'll drop the null check and keep one copy of the body, with a comment that matches what it does.

The default branch, which calls notifyItemChanged with an Integer, stays as it is. A test should confirm that the first and second list emissions each attach a new adapter holding the emitted list, and that accountsFragment.adapter refers to the attached adapter each time.